Two small spots in LevelProgressBar carry needless clutter: a cast around a value that is already a float in the average-progress calculation, and a temporary variable in dip2px that is returned at once. Tidy both without changing any drawn result.

When isProgressAverage is set, currentMovedLen is computed as mBarWidth cast to float, times progress / max, and then the whole product is cast to float again. The product is probably already a float, since assigning it to a float local variable with no cast would not otherwise compile. If so, the outer cast is noise and only makes the line harder to read. In dip2px the rounded int goes into realValue, which is returned on the next line and never used anywhere else. The rounding comment is still accurate: 5dp at density 1.5 gives 8.

I keep the inner cast on mBarWidth and the + 0.5f rounding exactly as they are. The aim is the same result with fewer tokens, not a different formula. I still need to check that progress and max are float, so that dropping the outer cast compiles and nothing is silently widened to double. Existing behaviour should hold, so a test only needs to confirm that currentMovedLen and dip2px return the same values as before.